The app's configuration singleton is reached through an accessor called `get_2()`. The name says nothing and sits badly beside the `get()` accessor that `SharePreferenceUtil` already offers. Every screen and every test that reads or sets the session, version, channel or user agent has to use that odd name. I want the configuration reached through the plain `get()` accessor in app code and tests alike, so call sites read the same way across the project. Session handling, login, logout and expired-session behaviour must stay exactly as they are now.

Today every caller reaches the configuration through `Config.get_2()`. In the app, `SystemSettingActivity` uses it to hide the password and logout controls when the session is empty, to show the current version, and to build the upgrade request from the channel, user agent and version. The tests use it to read and set the session. In CourseTest, `courseUser` builds its request `sid` from it. The logged-out test clears the session, then sets it to "expired" and waits for it to become "". The pull-to-refresh test does not clear it first, but it also sets it to "expired" and waits for it to become "". Why the accessor is called `get_2` is unclear. Nothing in these call sites needs a second accessor. They all want the one shared configuration.

The fix is to make `get()` the accessor on `Config` and move every caller over to it. I could instead keep `get_2()` as an alias, but then the project keeps two names for one thing, and new code could pick either. A single rename across the app and tests keeps things consistent. It also matches `SharePreferenceUtil.get()`, which the same tests already call right beside it. Behaviour must not change: `get()` has to hand back the same single instance that `get_2()` returns today. Otherwise a session set in one place, such as "expired", would not be seen where the request is built, and the expired-session flows would quietly break.

Every use has to move together, or the build breaks. That means `Config` itself, `SystemSettingActivity`, and the AccountTest, CourseTest, GameTest, TeacherManagementTest and UploadTest suites. GameTest names the class in full as `com.quavevia.fft.config.Config`, but a search on the short name alone would still find it, since the text still contains `Config.get_2()`. Other activities and request code probably call `get_2()` as well. I'll search the whole project for the old name and leave none behind.

No new test is needed, because the existing suites already pin this down. They check that login fills the session, that logout and expiry clear it to "", and that a request signed with "expired" sends the user to `LoginActivity`. If those still pass after the rename, the shared session state went through the new accessor unchanged.